The splash-screen code in the union SDK uses raw List types and explicit casts to Drawable. It also uses bare numbers for window features, flags and the orientation check. This makes the launch flow hard to read and easy to get wrong. The code should be type-safe and self-describing, with no change in behaviour.

SplashAnimationListener stores the splash images in a raw List, and its constructor takes one. Every second animation repeat casts the fetched element to Drawable before passing it to SdkViewUtils.setImageFromDrawable. SDKLaunchActivity builds that list as a raw ArrayList and casts the first element in the same way. I want List<Drawable> throughout, so the compiler checks what goes in and the casts go away. The listener's field, its constructor parameter and the list created in startSplashAnimation have to change together. Otherwise unchecked warnings remain at the boundary.

While I'm touching the launch flow, I'll replace the magic numbers with their named constants. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. setFlags(1024, 1024) becomes FLAG_FULLSCREEN. The orientation test against 0, in the activity and in UnionSDK's setIsLandScape call, becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. These are the same values, so behaviour should be identical. The null checks and the repeatCounter / 2 indexing stay as they are. A test should confirm that the landscape prefix is still chosen for landscape orientation and that images still switch on even repeats.